The video ad and the reward ad draw on one shared ad unit, and the two paths can get each other's state wrong. Suppose the reward path starts a load and the video path asks for a load on the same ad before it finishes. Then, after each path shows and the ad reloads, either path can be left falsely unready or never get its callbacks. Both should keep working in any order.

The video and reward paths share one underlying ad, so whatever tracks "loading", "ready" and "who closed it" has to work for both. The failing order is this. The reward path starts a load, and before that posted work finishes, the video path also requests a load. The reward is shown and grants, then the video path loads and shows. Its close may close the ad the reward path had just reloaded. After that the reward path may never become ready again, because its state still believes a load is in flight or belongs to the other path. I need to look at the proxy's load and close handling to find where ownership or the loading flag goes stale. The fix probably has to clear or hand over that state on close instead of keeping two separate flags.

The test should pin down the exact interleaving. It runs one main-looper task after loadRewardAD and only then calls loadVideoAD. It then checks that onReward(coins, 5, true) is delivered. After that it checks that isVideoAdReady is true after the next video load, and that isRewardAdReady is true again after the video closes and the reward path loads once more.